The callback and accessor names on the list-screen base class and its row items say nothing about what they do. Dialog results arrive through hooks named onSelect, onLayout and onKeyPressed. Soft-key and fire actions arrive through onSelectionChanged and onExit. A row's height is read through getPriority. Anyone writing or reading a screen such as the map image screen has to guess what each hook means. The names should say what event or value each one carries, and every screen should keep working as it does today.

MapImageScreen extends ListScreen2 and overrides the abstract hooks onSelectionChanged and onExit as empty methods. These are really the left-soft-key and fire actions. It overrides onKeyPressed(int) to react to a dialog result by its id: alert 70 closes itself, and a failed zoom or initial load resets or leaves the screen. When it builds baseUrl, it computes the image height from titleLabel.getPriority(), which is the label's height. The confusion comes from the names alone. The behaviour is correct, so the fix is a consistent rename across the base class, its item types and every subclass. Adding wrapper methods that forward the old names to new ones would leave two spellings alive, so I won't do that.

In ListScreen2, onExit becomes onFire and onSelectionChanged becomes onLeftSoftKey. The dialog result hooks become onDialogConfirmed, onDialogCancelled and onDialogTimedOut. In this screen I override onLeftSoftKey, onFire and onDialogConfirmed, and read titleLabel.getHeight(). The body of the onDialogConfirmed switch stays as it is. Screens that miss the rename still compile but silently lose their dialog handling, because the old hook then no longer overrides anything. So ChatScreen, InfoScreen's listener calls and any other subclasses need a look. The row items' getPriority also has to become getHeight everywhere it is used. Tests should confirm that the computed map height is unchanged for a given screen size, and that a confirmed dialog still reaches this screen's handler.